Java code that works with the comment emoji adapter has to reach its recent list, emoji list and icon map through generated getters and setters. The icon map is private, so Java code can't read it at all. These members should be plain fields that Java reads and writes directly, matching the neighbouring feed adapters and view holders.

Right now CommentEmojiAdapter declares recentItems and emojiItems as ordinary Kotlin var properties. Java only sees those through getRecentItems/setRecentItems-style accessors. emojiIcons is a private val, so Java can't reach it. The same cleanup is happening across the feed adapters and view holders, with bindings, listeners, images and positions becoming @JvmField. For consistency, the emoji adapter should expose real fields too. Annotating the two lists and the icon map with @JvmField does that without changing their types or how Kotlin code uses them. The icon map has to lose private, because @JvmField exposes the field at the property's own visibility.

Java callers that still use the old accessors will break and need to switch to field access, so I should search for them across the project. Kotlin call sites compile unchanged. The position comment about recents followed by emojiItems stays true, because indexing is untouched. A quick check is that Java code compiles against adapter.recentItems, adapter.emojiItems and adapter.emojiIcons directly, and that the adapter still binds the same cells.